The HTTP transformer in the shared base library is being simplified so that callers name only the response data type. Its old page-type and error-type arguments are gone. The acceptance results screen still creates it with those extra type arguments, so it no longer builds. Its three requests (record detail, record list, submitting a result) need to compile and behave exactly as before.

In AcceptanceResultsActivity, three request chains each run the response through ProgressTransformer and then through a new HttpTransformer. Each one spells out three type arguments: BaseActivity, String, and the payload type. The payload types are CheckRecordInfo, ListRoot<CheckRecordInfo> and String. Elsewhere in the project, code now creates HttpTransformer with the diamond and only a context, which matches a single type parameter for the data. Three type arguments no longer fit that declaration, so these call sites must drop to one: the same payload type each HttpObserver already declares. The observers, the onSuccess bodies, the progress transformers and the request arguments all stay as they are.

I could use the diamond, as EnableServiceActivity does. Naming the payload explicitly keeps each call readable next to its observer and spares inference any work across the compose chain, so I keep it. The constructor argument is still the activity. That should satisfy whatever the transformer now accepts, but I want to check its constructor signature rather than assume it. Other older screens probably still pass three type arguments and need the same edit. A project-wide search for the three-argument form will find them. The real check is a clean build. After that, opening a record's detail, loading the list, and submitting an acceptance should show the progress bar and reach onSuccess just as they did before.